The dynamic-card view holders (CtaCardViewHolder2, PurchaseCourseViewHolder, LiveClassesViewHolder2, ImageCarouselViewHolder, CarouselCardViewHolder, CarouselFeaturedViewHolder, ContinueLearningViewHolder) get their Context by calling getContext() in Java style. Kotlin code elsewhere reads it as a `context` property. Please make these holders use the idiomatic Kotlin form, so they read the same as the rest of the Kotlin code and linters stop flagging them. Behaviour must not change. Colour fallbacks, placeholder images, analytics tracking, deeplink routing and the pager adapters should all receive exactly the same Context they get today.

In CtaCardViewHolder2.bind, getContext() is called in several places. It is used to resolve fallback hex colours via ViewUtils.colorToHex (primary text, secondary text, white background). It fetches the ic_image and ic_chevron_right_black drawables through ContextCompat.getDrawable. It is passed to WebEngageAnalytics.trackCard, whose failures are swallowed, and to DeeplinkRouter.handleDeeplink. The sibling holders pass getContext() mostly to their pager or list adapters. PurchaseCourseViewHolder also uses it for colour fallbacks. The cause is simply that an accessor-style getter on the shared base holder is being called as a method from Kotlin, where property syntax is the expected form.

I'll switch every call to `context` and keep the arguments and their order untouched. This relies on `context` resolving to the same getter on the base holder. I should confirm that nothing in these classes shadows it. The constructor parameter is named mContext, and none of the lines I touch reference mContext, so I probably don't need to worry about a local `context` colliding. Using mContext directly might look tempting, but it could differ from what the base getter returns, and that would be a behavioural change. So I'll stay on the getter.

The same replacement applies across the seven holders so the module stays consistent. No logic moves. The null-safe chains, the orEmpty() on the cache key in CarouselCardViewHolder, and absoluteAdapterPosition usage all stay as they are. A test should check that binding a CtaCardViewHolder2 with a null colour still applies the resource fallback. It should also check that a click with a deeplink still routes through DeeplinkRouter with the holder's Context. Compiling every touched holder is the main guard.